On the market screen, the track-crops ad banner shows a generic ad placeholder while its image loads or when the load fails. The new-stock tile shows a generic new-stock icon. Each slot should instead show its own preloaded ad artwork, so the page looks finished and specific to that slot before and without network images.

In the view setup, adImage, a NetworkImageView, takes both its default and its error image from AppResources.getAdPlaceholderResId(). The same generic placeholder therefore fills the track-crops ad until Volley delivers an image, and again if the request fails. newStockImage is set once to AppResources.getNewStockIconResId(). The need is for slot-specific preload artwork. I plan to point these three calls at AppResources.getPreloadAdTrackCropsIcon() and getPreloadAdNewStockIcon(). Routing through AppResources keeps the resource choice in one place rather than hard-coding R.drawable ids in the fragment.

Other files are being edited alongside this one, so those accessors probably need to exist or be added in AppResources, returning valid drawable ids. The old getters may still have other callers, which needs a check before any removal. The click listeners and the rest of the layout stay as they are. A test should check that the track-crops ad shows the preload icon both before loading and after a forced load error, and that the new-stock image shows its preload icon on first render.